The create-listing add button in the top bar is written against an older icon API and resource accessor. It passes a raw vector and a content description looked up through ResourceIds2. It should follow the shared navbar icon component and the standard Android string resources, so it matches the other bar buttons and builds cleanly.

Right now CreateListingButtonContent.content() takes Icons.Default.Add and passes it to NavBarIcon as a bare ImageVector. It sets contentDescription from stringResource(ResourceIds2.createListing), and onClick is bound to the view model's onCreateListingButtonClicked. NavBarIcon is not imported, so it probably resolves to something in this package or is missing. The shared component in app.navbar appears to take a painter and a label, not a vector and a contentDescription. ResourceIds2 is an unclear indirection, and I would rather use the generated R class directly.

I'll import app.navbar.NavBarIcon. I'll wrap the vector with rememberVectorPainter inside the composable so the painter is remembered across recompositions, and pass the text as label using R.string.create_listing. I need to check that the create_listing string exists in the resources and that label also covers the accessibility description. The click wiring stays the same. A UI test should confirm the button shows the create-listing label and that tapping it calls onCreateListingButtonClicked.